In the attachments screen for an intervention, every file row shows its MIME type as its title, so a row reads something like "text/plain" rather than the file's name. When an intervention has several files of the same type, the rows look identical and the user cannot tell which one to open. Each row should show the file's name. The row's icon should still reflect the kind of file, so it should be chosen from the file's type. The test for this screen should cover an intervention with more than one file and check that the right one is downloaded and opened.

Today the adapter's bind code sets the row's title text view (the binding's toolbar field, cast to TextView) to attachment.getMimeType(). Further down it picks the status icon with iconFor(context, attachment.getFileName()). The two values appear to have been swapped. The title shows the type, and the icon is looked up from the name. iconFor probably maps a type to a drawable, so passing it a file name likely gives a fallback icon. I have not checked that, but feeding it the MIME type is the natural fit either way. The fix is to swap the two arguments: the title gets getFileName() and iconFor gets getMimeType(). The size handling and the tinting with the status color stay as they are.

I could add a second text view with the name and keep the type as the title. That would need a layout change, though, and a type string is not something the user reads to pick a file. Swapping the arguments keeps the row layout unchanged.

The current test lays out the RecyclerView, expects exactly one child, clicks it twice (the first tap downloads, the second opens), and checks the ACTION_VIEW intent, the text/plain type and the downloaded content. A single row cannot show that rows differ, and with one file the test never checks which file is opened. So the fixture intervention needs two files, and the test should expect two children. For each row it reads the item's file name from screen.adapter.items and walks the row's view tree to confirm that a TextView shows exactly that name. The walk is a small recursive helper over TextViews and ViewGroups, so the test does not depend on the binding's field names. The list order may not be guaranteed, so the test finds the index of "platform-plan.txt" by name instead of assuming a position, and asserts that it was found.

The test then taps that row and polls until screen.activeTask is null, as it does today. It taps again and checks the intent. It also reads the local copy of that same item and expects the content "Platform plan: the boiler room is on level -1." This proves the tapped row maps to the right object download and not simply to the first row. The mock server's fixture probably needs the second file and its body added to match.